Running the "trackresultupdate" repair on the track standard-cost result list (cad_trackstdcalcresult) should rewrite each affected result as proper entries of that result. Today the save step writes the entries and cost rows directly into result tables. Entries a result already holds are not replaced, so stale rows can linger next to new ones. The result should end up holding exactly the recalculated entries, with each cost row carrying the summed quantity and amount and a price of amount over quantity. The list test should check this by what it observes downstream, not by the storage layout.

SaveTrackStdCalcResultFunction currently collects entries and cost rows into Object arrays. Each entry id goes in once, and each cost row gets a fresh ID.genLongId(). These are written as raw inserts into t_cad_trackcalcentry and t_cad_trackcalcsubentry through DB and DBRoute. Nothing removes what a result held before, and the writes bypass the entity model of cad_trackstdcalcresult. I am changing the reducer to group rows by result id ("pid") and then by entry id, load each result through BusinessDataServiceHelper, and replace its entries. The sub-entries are built from the field lists in StdCalcEliminateVirtualMatHelper, which have to become public so the function can read ENTRY_FIELDS and SUB_FIELDS. The results are then saved with SaveServiceHelper under the cost type and date sharding hint. I prefer this over adding a raw delete in front of the inserts because the field set already lives in the helper, and saving the bill keeps the stored entries consistent with the entity definition.

The test therefore cannot keep querying t_cad_trackcalcentry and t_cad_trackcalcsubentry by column. Those assertions describe the old insert path, including the absent check on entry 12 with material 502. Which physical rows the entity save produces still needs a look, so I drop those queries rather than guess new ones. The observable effect stays in t_cad_calceffectrsentry, and I now expect both cost rows for result 301 there. For submaterial 503 that is qty 3, stdprice 4.5 and price 1.5. For 504 it is qty 2, stdprice 6 and price 3, which pins the amount-over-quantity division for a second row.

I keep the existing edge checks. Result 302 keeps a null qty and price with stdprice 9. The row with a null fid must stay absent. The tips for an empty selection and for a selection spanning several cost types also stay, as does the success message "数据修复完成". The zero-quantity branch, which falls back to the given price instead of dividing, probably deserves its own case later.